The pull-to-refresh behaviour of the broker daily portfolio screen lives only in an inline lambda inside view setup, so it cannot be called or tested on its own. It should become a named, statically callable entry point, matching the other screens, with the refresh behaviour left unchanged.

Right now the swipe listener on binding.swiperefresh is an anonymous lambda. It calls loadAccountingRemain and loadDailyPortfolio and then clears the spinner straight away if isRefreshing is true. The loads keep running and update the views when they answer. Nothing outside that lambda can trigger the same sequence. Several other screens, such as the today-orders, signals, gold orders and market map screens, are getting the same treatment: a @JvmStatic function in the companion object that takes the screen and runs the old body inside with(screen). I'll follow that pattern here rather than use a member method, so all the screens look alike and the function can be called statically.

The body moves over word for word, comment included. That keeps the order the same: both loads start, then the indicator clears. The companion function reaches the fragment's members through with(screen), so those members must stay accessible from the companion. I still need to check their visibility. A test should pin down two things: that a swipe starts both loads, and that it leaves isRefreshing false.